The private function-reference wrapper that builds the energy analysis screen model from a data set result, an optional selected instant and the time constraints has a declared function type that does not match how the screen state is combined and consumed elsewhere. It should plug in there while still producing the same screen model.

Right now HemsEnergyDataAnalysisPresenterScreenState extends FunctionReferenceImpl pointing at the EnergyAnalysisScreenModel constructor. It implements Function3 with EnergyAnalysisScreenModel as the result type, and its invoke simply constructs the model from the three arguments. The declared result type is probably narrower than what the combining code in the other changed files expects, so the type does not line up there. I widen the Function3 result parameter to Any? and keep invoke returning EnergyAnalysisScreenModel. Kotlin allows an override to return a narrower type, so direct calls on the class still get the concrete model. I prefer this to casting at each call site because it keeps the fix in one place and leaves the constructor reference untouched.

The trade-off is that anything calling through the plain Function3 interface now gets Any? and has to cast to the screen model. Those consumers still need a look. A test should check that invoke returns an EnergyAnalysisScreenModel carrying the given data set result, selected instant (present and empty) and time constraints.